Every featured page on the home screen treats its title as a movie, whatever kind it really is. When the featured title is a serie, its favourite button saves it as a movie, so it never appears under the Series tab of My list. The filled-heart state is also read from the movie list. The page's play button does nothing useful for a serie either. A featured serie should be favourited as a serie and shown as one, and Play should offer the first episode's servers and play whichever one is picked. Users expect the featured carousel to behave like the title's own details page.

Today FeaturedAdapter attaches FeaturedClickListener2 to every page's favoriteImage. Going by its comment, that listener adds the featured movie to the user's list or takes it off. The initial heart state comes from favoritesRepository.apiService.isMovieFavorite no matter what featured.getType() says. The trailer button already picks a loader by kind through trailerOpener, so the adapter knows how to branch on type. Favourites and play were simply never given that branching. The page's play button is not even exposed on ItemFeaturedBinding, which means the adapter cannot wire it at all.

The cause is a favourite and status path that only knows about movies. A serie with id 11 therefore lands in the movie favourites, and My list's Series tab never shows it. I could put a type switch inside FeaturedClickListener2, but that listener is built around the movie endpoints. The project already has listeners that handle the serie and anime watchlists, so I'd rather choose a listener per kind. I'll lower-case the type and treat null as an empty string. "serie" gets FeaturedWatchlistListener, "anime" gets FeaturedActionListener, and anything else keeps FeaturedClickListener2. The status check follows the same split: isSeriesFavorite, checkAnimeFavorite, or isMovieFavorite.

For play I'll add a static player(holder, featured) next to trailerOpener. It loads the title by its kind and hands it to the observer that plays that kind: MediaPlaybackObserver for serie and anime episodes, MediaSubscriber for streams, and MediaPlayObserver for movies. The binding needs a playButtonIcon field mapped to R.id.PlayButtonIcon. The generated impl then needs one more binding slot, with the count going from 5 to 6, and the layout needs that id. I still need to check that every layout variant of item_featured carries the button, or the binding could end up holding null.

There are some edge cases. A null or mixed-case type has to fall back to movie behaviour rather than throw. The status check only runs when online favourites are on and there is an access token, and that guard stays as it is. Whether the anime listener's mode argument of 0 means add or toggle still needs a look against the details screens.

The test, added to FeaturedFavouriteJobTest, scrolls the featured list to "Night Shift" and first checks that touching the page opens SerieDetailsActivity with that media. It then taps favorite_image, waits for the "Added To Watchlist" toast, and asks the API directly. isSeriesFavorite("11") should report 1 and isMovieFavorite("11") should report 0. That pins down that the title went to the right list and nowhere else.

The test removes the serie from favourites in a finally block so later runs start clean. Then it taps PlayButtonIcon and waits for the server AlertDialog. It asserts the first entry is "Local" and picks it. The started player intent's MediaFactory should be named "S01E1 : Episode 1" and point at media/sample.wav on the test server. That proves the play button really reaches the first episode's stream.